The GIF options for decode format and disabling animation are not declared as real Glide options, so they cannot be passed to the request options' `set` alongside the other Glide options. I want them to be ordinary Glide options, keeping their current keys and defaults, so GIF decoding settings can be applied per request.

Right now `GifOptions` declares `decodeFormatOption` and `disableAnimationOption` as `Option` fields but never imports Glide's `Option`. The name therefore resolves within the `unnamed` package, if it resolves at all. The fields are also built with `Option.create`, which Glide's `Option` does not offer. `GlideRequestOptions` is moving to Glide's own `Option`, `Key`, `Transformation` and related types, so its `set(Option<Y>, Y)` will only accept Glide's `Option`. These two fields have to be that type.

I'll import `com.bumptech.glide.load.Option` and build both fields with `Option.memory`, keeping the existing key strings and the defaults `DecodeFormat.DEFAULT` and `Boolean.FALSE`. Glide's factories are `memory` and `disk`. The disk variant needs a cache key updater that writes the value into the disk cache key. That is not needed for decode format or for toggling animation, since these affect how a decoded GIF is produced or played, not which source bytes are cached. The memory form is the plain choice.

Other references to the package-local `Option` probably need a look too. A test should confirm each option's key and default, and that setting them through `GlideRequestOptions.set` round-trips the value.